With two held calls, pressing the transfer key opens a list of the held calls, an editable number field and the call history. Once I start typing a number there, the list goes wrong: a received call from the history can appear more than once, and the refresh may not show correctly at all. While a number is typed, each history entry should appear exactly once, below the held calls and the input field. The transfer list is how users pick a target, so duplicated or broken entries make it unreliable. This needs a test.

In DirectTransferModel the transfer list is built in a fixed order: the held sessions, then the input field, then the history items that populateList adds. The comment near the first fill says the selection lands on the input field at an index equal to the number of sessions. Both places that fill itemsList, the initial build and the sorted rebuild later on, append to the existing itemsList instead of starting a new one. Typing a digit rebuilds the list, so whatever was already in itemsList stays, and the history entries are added again on top. That probably explains a received call showing up twice once "2" is typed.

The newest-timestamp lookup has a second problem. getNewestTimeStamp is called on getList().get() with a fixed start index of 1. Its own comment says every entry from the start up to the first one in the past must be a CallHistoryItemModel, or the cast fails. That only holds when exactly one entry comes before the history. With two held sessions, index 1 is still a session and index 2 is the input field. The start has to depend on where the input field actually sits.

I'll give itemsList a new DoublyLinkedList before each of the two loops that copy the sorted sessions into it, so a rebuild starts empty. For the timestamp, I'll take the shown list once and start just past shownList.indexOf(inputField). If the list is null I pass 0, which is the method's concern to handle. I could count sessions instead, but indexOf(inputField) follows the documented layout directly and stays correct if the session count changes between builds. The filtering branch that rebuilds itemsList also has to call setList(itemsList), or the freshly built list never reaches the view. I still need to check the other callers of setList to see whether the old list was being reused by reference anywhere.

Edge cases: if the input field is not in the list, indexOf returns -1 and the start becomes 0, so the sessions would be read. That case should not arise given the fixed order, but it deserves a look. An empty history with only sessions and the field should still work, since the start then lands past the end.

The test in CallHistoryTest should set up the failing case from scratch. First it answers and hangs up a call from 2100, so the history has a received entry. Then it answers 2000 and 2001 to get two held calls. It presses transfer and waits for a SessionList screen that is editable and includes callNumber 2100. It types "2" and takes the list whose value is "2". The check is that the first and last positions of callNumber 2100 in that list are the same. To clean up, the release key ends the transfer's own call, the test waits for exactly two remaining calls, then hangs up both and waits for none.